MainActivity talks to its HTTP client and its in-app update library through short, opaque names like `a_2`, `b_2`, `d_2`, `e_2` and `h_2`, and through methods called only `a` and `b`. These names don't match the libraries' published APIs, so nobody can tell what a call does. The notification-permission check also asks `Context` for an app-ops service constant that probably doesn't resolve. The activity should use the libraries' real, documented API and the correct system-service constant. It should build cleanly and be easy to maintain, and the update check, update dialog and cleanup on destroy must behave as they do today.

Right now `checkVersion` fires a GET at the app-version endpoint through `b_2.d()...a().b(...)` and hands the result to `UpdateCheckCallback`, which extends `d_2`. Its two overloads of `a` are the error handler, which takes a `p.e_2` call, and the response handler. `showUpdateDialog` chains `a_2.c().b().a(url).a(new h_2(){...}).b(this)`. `buildUpdateRequest` builds an `e_2` by calling `c`, `b` and `a` for title, download URL and message. `onDestroy` calls `a_2.c().a()`. None of this says what it means, so these calls are hard to trust or change.

These names are the okhttp-utils and AllenVersionChecker APIs under names I can't read. Going by argument shapes and call order, `b_2.d()` is `OkHttpUtils.get()` and the URL/build/execute chain follows. `d_2` is `StringCallback`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. `a_2.c()` is `AllenVersionChecker.getInstance()`, `b()` is `requestVersion()`, then `setRequestUrl`, `request`, and `executeMission`. `h_2` is `RequestVersionListener`, with `onRequestVersionSuccess` and `onRequestVersionFailure`. `e_2` is `UIData`, with `create`, `setTitle`, `setDownloadUrl` and `setContent`. The builder argument is `DownloadBuilder`, which gets `setDownloadAPKPath`. In `onDestroy`, the call maps to `cancelAllMission()`.

Separately, `getSystemService(Context.APPOPS_SERVICE)` should be `Context.APP_OPS_SERVICE`. As far as I know that is the constant Android defines, so the permission check can't work as written.

I'll map each call directly onto the library's named API instead of wrapping the opaque calls in helper methods with nicer names. A wrapper would still hide which library calls run, and it would need updating whenever the libraries change. Calling the published names keeps the code readable against the library docs. I'll fully qualify `okhttp3.Call` and `DownloadBuilder` at their single use sites, because an import would add little and the old code already qualified the builder type inline.

Behaviour must not move. Both error handlers stay empty, so a failed version request or a failed update request still shows nothing to the user. The response path still runs the body through Gson into `AppBean`, and an empty body still gives null, which ends the check. The download path still comes from `StoragePaths.getAppPath`. The dialog title stays "DemoAPP本地更新". `UpdateCheckCallback` stays a static class holding the activity, so the lifetime note in its comment still holds. I need to make sure each method I annotate with `@Override` exists with exactly that signature in the library version the project pins. If one doesn't, compilation fails, and that's where a wrong mapping would show up.

Other screens probably use the same opaque names for the same libraries and for Glide, MaterialDialog and EasyPhotos. They need the same treatment, or the shared imports will stop resolving once the libraries are referenced by their real packages. The build dependencies for okhttp-utils and versionchecklib also still need a look.

A test should pin down that `checkVersion` issues a GET to the version endpoint and that a null bean stops the flow. It should check that `buildUpdateRequest` returns `UIData` carrying the given title, URL and message, and that the success listener sets the download path before returning. It should confirm that `onDestroy` cancels outstanding missions and that the notification check resolves a non-null `AppOpsManager`.